The solver class `helmet` is having its row-building API renamed as part of a wider clean-up. Names such as `newExtra`, `addRow`, `state` and `progress` are already moving to their new forms. The chain layout routine `applyLayout` still calls the old name of the method that builds a row interpolating between two anchor pairs with a bias and a strength. Because of that, this file falls out of step with the solver's vocabulary and probably stops compiling. The routine should use the solver's current naming. Chain layout results must stay exactly as they are in both orientations.

`applyLayout` ties chain endpoints together through one solver call in five places. Each call takes two solver variables, a margin, a bias, two more variables, a second margin and a strength. One call, in the branch just before the one guarded by `begin && leftPeak != null`, uses `bias3`. That value comes from the bottom peak's `horizontalBias` when orientation is 0 and from its `verticalBias` otherwise, with strength 7. The other four pass 0.5f. Their strengths are `_firstLevel ? 8 : 5`, `_firstLevel ? 8 : 4` (the `op` value, only when `aa`, `bb`, `dd` and `ff` are all non-null), and 5 twice. The fallback beside `addBoundRow` only runs when `ff1` is non-null.

The need comes from the solver side. Its helpers are being renamed to describe what they build. The barrier code, for example, now uses `newFreeVariable`, `setTriple`/`setReversedTriple` and `minimizeRow`. The method these five sites call takes the name `addInterpolatedRow`, so I point every call at it. I could keep `addConstraint` as a thin alias in `helmet` and leave this file alone. I prefer not to: two names for one operation is exactly what the clean-up removes, and a stale alias invites new callers to the old name.

The main thing to get right is that nothing but the name changes. Argument order, the margins from `getMargin()`, the bias values, the null guards and the strength expressions all stay as they are. I still need to confirm that `addInterpolatedRow` keeps the same parameter order and weighting, and that no overload could be picked up by mistake. Other callers of the old name elsewhere in the project probably need the same update; that needs a look. A test should lay out chains in both orientations with a non-default bias, with and without first-level widgets, and with nested chains. It should assert that solved positions match the results from before the rename.